Layout-node emission code such as ClickableCard relies on its own copy of the node constructor and setters, and other screens each use a separate copy with different member names (setResolvedLocals, setLocalMap, setCompositionLocals, initNode, initialize, nodeInitializer). These duplicates can drift apart, and they make the emission code harder to read and keep consistent. Every emission site, ClickableCard included, should take its node factory and setters from one shared place. The order in which the node is created and configured must not change.

ClickableCard builds its layout node by hand. It takes the factory from NodeSetters.constructor, calls startReusableNode, and then either creates the node when inserting or reuses the existing one. After that it applies the measure policy, the composition locals, the composite key hash, the init step and the materialized modifier, in that order, through the k_2.t, k_2.i and k_2.q helpers. The other emission sites I'm touching do the same work against NodeUpdaters and two other NodeSetters in different packages. Those copies name the same members differently, and that duplication is the real problem.

I'm moving every site onto the shared app.data.ModifierDefaults holder. I'm not picking one of the existing NodeSetters copies to be the canonical one, because none of them is shared by every caller and each would still need renames. In that holder, defaultLayoutScope is the factory. The setters map as defaultMeasureScope for the measure policy, defaultPlacementScope for the locals, defaultDrawScope for the key hash, defaultPointerScope for init and defaultLookaheadScope for the modifier. The names don't describe what each member does, which is unfortunate. So I have to check that each member's value type matches its old counterpart. This matters most for the int setter passed to k_2.i and the no-argument initializer passed to k_2.q. I also have to keep the call order and the inserting/useNode branch exactly as they are.

Once every caller is migrated, the old nodes.NodeSetters import goes away here. Whether those helper objects can then be deleted still needs a look. A test should confirm that the card emits its node on first composition and reuses it on recomposition. It should also confirm that measure policy and modifier updates still reach the node, and that content still composes inside it.